The view binders for our activities look up each view by a raw integer ID such as 2131297980, not by its resource name. Those numbers are set when the resources are compiled, and they shift whenever a layout or ID is added, removed or renamed. A binder that still holds an old number will then find the wrong view or none at all, and fail at runtime with a cast or missing-view error. We want every binder to refer to views by their resource names, so that they stay correct as resources change and are readable when someone maintains them.

ProductMapActivity$$ViewBinder binds thirteen fields: tl, mapView, tv_search, tv_name_customer, tv_type, tv_name_product, tv_contact, tv_num, tv_distance, ll_detail, ll_call, ll_run and ll_show. Each one takes two calls, finder.findRequiredView and then finder.castView, and both calls pass a literal integer such as 2131297980 or 2131298519. The string passed alongside, for example "field 'tl'", is the only sign of which view a number is meant to be. After the cast, the view is assigned to the target field with its declared type: TitleLayout, MapView, TextView or LinearLayout.

The problem is that these integers are generated values and are not stable. When the R class is regenerated, any added or removed ID can shift them. The binder still compiles with a stale number, but at runtime findRequiredView either fails or returns some unrelated view, and the cast to TextView or LinearLayout then breaks. The same numbers appear in several binders. 2131297980 is used for tl in at least three of them, and 2131298673 for tv_type in two, so a single shift breaks many screens together.

The fix is to replace each literal with the matching R.id constant, import com.elneto.esh.R, and leave everything else as it is. The ID name is the compile-time link to the layout: a renamed or deleted ID becomes a build error rather than a runtime crash. I could instead move these activities to runtime lookup by name through getIdentifier, or rewrite them with findViewById. The first is slower and hides typos until runtime. The second is a larger rewrite than this needs. Keeping the Finder and castView structure keeps the change mechanical and easy to check.

In most cases the ID name matches the field name: tl, mapView, tv_search and the others map directly. That does not hold everywhere, and I need to look at the layouts rather than assume. In the multiple-selection choosers, the field mSimpleSearchView is bound to user_simpleSearchView, rlSearchTitle to rl_searchTitle, and mListProductFile to list_productFile. For each literal I should confirm which name it resolves to in the current R, and not guess from the field name. The description strings must stay the same, because they only appear in error messages. I also keep the order of the calls and the cast types exactly as they are.

The same conversion goes through the other binders: CustomerProductMapActivity, ProductFileDetailActivity, ChooseServiceTypeActivity, ProductDetailCreateProcessActivity, the two multiple-choice activities, and probably more. Each needs the R import. In ProductDetailCreateProcessActivity, the btn binding also keeps the view in unbinder.viewSource so that unbind can remove the click listener. There I change only the ID and leave the listener code alone. Afterwards I should search the whole project for any remaining 21312xxxxx literals, so that none are left behind.

A good test inflates each activity's layout and runs its binder, then asserts that every bound field is non-null and has the expected type, for example that target.mapView is a MapView and target.ll_show is a LinearLayout. It is worth adding a dummy ID to a resource file and running the same test again. That shows the binders no longer depend on the order in which IDs are numbered.